On the edit-profile screen, tapping the avatar area does nothing, so users cannot change their profile picture. Tapping it should offer a way to pick a new picture, for example from the photo album, so the chosen image becomes the avatar.

Right now UserEditInfoActivity.onClick handles the sex toggle and the other editable fields, but it has no case for R.id.fl_change_header_btn. A tap on the avatar frame falls through the switch and is ignored. The app already has a dialog in app.dialog2 for choosing a header picture, HeaderPickDialog. So the smallest fix is to add a case for that id which builds the dialog with this activity and the R.style.UserCenter_MyDialog theme and shows it. This follows how the birthday field opens DateSelectDialog. I won't write a new chooser inside the activity.

The dialog's album option should probably launch PhotoPickerActivity for a result. The activity then needs to handle that result and turn the chosen file into the avatar. That part, and whether the click listener is registered on the frame, still needs a check. A Robolectric test should click fl_change_header_btn, tap item_usercenter_dialog_gotophoto in the latest dialog, and assert that the next started activity for result is PhotoPickerActivity. It should then feed back a picked JPEG path and check that it becomes the avatar.